The time-formatting code in TimerTextView builds its "hh:mm:ss" string in a local variable misspelled "reslut". The misspelling makes the method harder to read and search. Correct the spelling without changing what the method returns for any input.

The method splits a second count into hours, minutes and seconds. It pads each part below 10 with a leading "0" and joins the parts with ":". All of this is built up in a local named reslut, which is a typo for result. Nothing outside the method can see the name, so renaming it every time it appears changes no behaviour and needs no changes elsewhere. This fits the wider cleanup going on in sibling classes, such as dropping the redundant findViewById casts. I could rewrite the concatenation using String.format or a StringBuilder, but that would mix a behaviour-sensitive rewrite into a pure rename, so I keep the logic exactly as it is.

The edge cases stay as they are: values below 10 get padded, and hours of 100 or more just print in full. A test should pin down that output is unchanged. Good inputs are 0 giving "00:00:00", and a mixed value like 3661 giving "01:01:01".